The notifications list gives its rows no stable keys, so Compose tracks each row by its position. When the list reloads or changes order, rows can keep the wrong state or animate oddly. Each notification row should be keyed by its notification's id, so it keeps its identity across updates.

Today NotificationFragment's lazy list passes the loaded Array<*> straight to items and casts each element to NotificationData inside the row lambda. It supplies no key, so Compose falls back to positional identity. A notification inserted at the top shifts every row's identity down. Any remembered state or item animation then lands on the wrong row. The fix is to give items a key function that returns the notification's id.

To pass a typed key, the array has to be typed, so I cast loaded to Array<NotificationData> once. The row then takes the item directly, and the per-item cast goes away. That cast is unchecked, so I suppress the warning on the class. The key comes from LambdaDispatcher(18), cast to (NotificationData) -> Any. I still need to confirm that case 18 really returns the id. I also need to check that ids are unique, because LazyColumn throws on duplicate keys. The null and else branches stay as they are. A test should load a list, prepend an item, and check that existing rows keep their state.